The expense status list in the approval screen does not build against the `MyExpense` model. The adapter reads fields such as `employeeName`, `l1Senior` through `l4Senior` and `hRStatus`, but the model declares them in PascalCase (`EmployeeName`, `L1Senior`, `HRStatus`, and so on). The profile model has the same mix of styles. I want the model fields in conventional camelCase, with the adapters reading them under those names. The JSON field names the server sends must keep mapping correctly, and each approver card must still show the employee name and the right approval steps.

In the approver view (`act is ApprovalExpenseTab`), the expense adapter sets the employee name and then picks a level code by comparing `l1Senior`, `l2Senior` and `l4Senior` with `employeeLogin!!.employeeID`, and `l3Senior` with `login_user_info!!.isHr`. Further down, it builds the step timeline from `approvalAuthorityStatus`, `hRStatus`, `finalAuthorityStatus` and `reportedToStatus`. `MyExpense` is a Kotlin data class with properties like `EmployeeName`, `L1Senior` and `HRStatus`, so from Kotlin these are reached by their declared names. The lowercase names and `hRStatus`, which looks like a getter-derived spelling, don't resolve. The adapter also writes `lst?.get(position)` even though `lst` is a non-null `ArrayList<MyExpense>`, so the safe call does nothing.

I could change the adapter to use the PascalCase names, but the rest of the codebase is moving to camelCase properties; the letter adapter is dropping getter calls like `getL1Senior()` for `l1Senior`. So I'd rather rename the model properties. Each one already carries `@SerializedName` with the server key, so the Gson mapping stays as it is whatever the Kotlin name. In the adapter, `hRStatus` becomes `hrStatus`, which matches the new model name, and the redundant `?.` goes.

There are a few traps in the rename. `MyExpense` has both `ID` and `Id`. I'm leaving `ID` as it is and turning `Id` into `id`; those are still different Kotlin names, but I need to check that their JVM getters don't clash. `expenseHead` and `expenceHead` differ by a single letter and are easy to mix up. The hand-written `writeToParcel` and `createFromParcel` write and read the fields by position, so the rename has to keep their order exactly the same. Every other place that reads these properties, including the `MyProfile` users and whatever file holds `ID`-style accessors, needs the same update, and I should search for them all.

Tests should check three things. First, Gson deserialization fills the renamed fields from keys like "HRStatus" and "L1Senior". Second, a `MyExpense` survives a parcel round trip with every field unchanged. Third, the timeline adds `Statusconstants.l3_senior` with the HR status only when both `hrStatus` and `reportedToStatus` are non-empty.